The type that every part of the voice menu dispatches on its event channel is called RecognitionResult, with a nested ResultType enum. The name fits only the recognizers. The same type also carries call-state changes (dialing, ringing, active, disconnected), telephony unavailability, fired alarms, init completion and contact-save errors. Anyone reading the call manager, alarm receiver, init sequencer or the state actions is misled into thinking these are speech outcomes. Please rename it so it reflects what it is: a general voice-menu event and its event type. No behaviour should change.

In this file, VoiceStateActions builds RecognitionResult objects in two places. The call-ending path defaults its type to CallDisconnected. It dispatches that through the TelecomCallManager's eventDispatcher when InCallServiceImpl.currentCall is null or already STATE_DISCONNECTED, and otherwise answers a ringing call or calls disconnect. The contact-save path builds an Error result carrying "Failed to save new contact" under ERROR_MESSAGE_RESULT_KEY. It sends that through the repository's resultDispatcher, both when the insert fails and when copying the audio throws IOException. None of these events is a recognition outcome, which is the whole complaint.

I'll do a pure rename: RecognitionResult becomes VoiceMenuEvent and the nested ResultType becomes EventType. The constant names (CallDisconnected, Error, PhraseRecognized, AlarmFired, InitComplete and the rest) and the constructors stay as they are. The code itself suggests a different route: split call events, system events and recognition outcomes into separate types. But the state machine consumes a single dispatcher stream, and PhraseGrammarRecognizer keys phrase groups by this same enum and casts map keys to it. Splitting would ripple into the transition tables and the grammar map. Renaming keeps every value and every extras key identical. Local names like resultType and errorType can stay; they read fine.

Everything that imports app.call.events.RecognitionResult has to move together. That includes TelecomCallManager, AlarmStateManagerImpl, InitSequencer, both recognizers and their recognize return type, and probably RecognizerBase's abstract signature. The event class and enum definitions themselves must change too. Beyond those, the state-machine transition definitions, HandlerEventDispatcher and any listener that switches on the enum probably need a look. Anything that persists or logs the enum by class name, or reflection or serialization touching it, should be checked too. Constant names are unchanged, so string-based lookups on them keep working.

A test should pin down that behaviour is untouched. Ending the call with a null current call, or with one already disconnected, should dispatch exactly one event of type CallDisconnected. A failed contact insert and an IOException during audio copy should each dispatch an Error event whose data maps ERROR_MESSAGE_RESULT_KEY to "Failed to save new contact". For the recognizers, the phrase-group key should come back as the event type, and the matched text should stay under VOICE_RECOGNITION_RESULT_KEY.